Several feeding and home screens still call the androidx lifecycle and fragment Kotlin extension helpers directly to get a view model's coroutine scope, which probably no longer resolves against the project's dependencies. Saving food with a chosen time should work as before, on the same view model scope the rest of the app uses.

When the user has filled the form, the save handler in FeedingBaseFragment takes the time from `getSavedCalendar()` and builds an updated `Food` with the current id, type, name, amount, unit and note. It then launches `InsertFoodAction` through `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope(model)`, with default mask 3 and null context and start. The only dependency on androidx lifecycle's Kotlin helpers here is that scope lookup. The same call appears in ChipFilterChangeListener, SaveFoodAction and BreastFragment, and BreastFragment also uses `FragmentViewModelLazyKt.createViewModelLazy`. So I am switching all of them together to the project's own helper class `e.m.a`, whose purpose is otherwise unclear from its name.

Here I call `e.m.a.n(model)` fully qualified instead of importing it, which keeps this file's imports small. The `ViewModelKt` import is dropped, while `ViewModelStore` and `ViewModelStoreOwner` are still needed. Everything else in the launch stays as it is: the arguments, the mask and the `please_fill_before_save` branch. I still need to check that `n` really returns the scope tied to the view model, so it is cancelled in `onCleared`, and is not some other scope. A test should pin down two things: saving inserts the food with the selected timestamp, and the job is cancelled when the view model is cleared.